SkillTextHelper imports and uses com.badlogic.gdx.utils.ac, which is not a real libGDX class name. This breaks the build and makes the snapshot pool unreadable. The file should refer to libGDX's standard pooling class by its proper name. Its behaviour should stay the same.

SkillTextHelper keeps a static pool of SkillTextSnapshot objects. Its type is com.badlogic.gdx.utils.ac, an anonymous subclass that overrides newObject to return a fresh SkillTextSnapshot. The name ac is unclear and does not match libGDX's public API. The shape, a generic class with a protected newObject hook, is exactly libGDX's Pool. TempVars has the same problem across many types (ac for Pool, p and q for the vectors, and so on). I am mapping those to Pool, Vector2, Vector3, BoundingBox and the rest in step with this file. Here the only fix is the import and the declared and constructed type of snapshotPool.

The anonymous class body, and the obtain/free usage I expect elsewhere, stay unchanged. Pool's newObject signature matches. Other files in the package probably still reference ac and need a look. A compile of the module is the real check. A small test can confirm that obtaining, freeing and re-obtaining a snapshot returns the same reused instance.